Deactivating customer products for deleted routes does nothing useful. The route ids reach the database as one combined text value, so the "route id in the list" check never matches the intended rows. The customer-product map also loses entries, because customer 1 with plpc 23 and customer 12 with plpc 3 get the same key. Looking up a converted product code or product crashes when a customer has no customer product, or when the converted id has no customer product. Route deactivation should affect every listed route, map keys should be distinct, and these lookups should return null instead of crashing.

Two update methods build SQL with "S.ROUTEDTO_ID in (?)" and pass Utils.getInStatementForList(list) as the value for that one placeholder. These are inactivateAllRecords and the one that takes routeIDLstDeleted and onlyInactive. A bound parameter is always a single value, so the database compares ROUTEDTO_ID with one string like "1,2,3", not with each id. For any real list of ids the subquery is probably empty and no row is deactivated. The same pattern appears in the Wearer, WearerInventory, Locker, DeliveryPoint, Department, EmblemTemplate and WearerFunction managers, so I'll fix it the same way everywhere.

I could splice the ids straight into the SQL text, since they are Longs. But I'd rather keep everything bound and emit one "?" per id. Utils.getInPlaceholdersForList builds the placeholder string, and Utils.getArgumentsEndingWithList builds the argument array. Order matters here. The activeYn "?" comes before the IN list, so the "0" flag has to come first and the ids after it. That is why the helper takes leading values and appends the list. The onlyInactive method has no leading parameter, so it passes only the list. I still need to confirm how both helpers handle an empty list. "in ()" may or may not parse, depending on the database, so an empty deletion list should probably be checked or skipped. Very long route lists could also run into the database's limit on host parameters. That probably doesn't matter in practice, but it's worth keeping in mind.

getCustomerProductHashMap builds its key by joining customer id and plpc id with nothing between them, so different pairs can produce the same string. The later row then silently overwrites the earlier one. Putting "_" between the two ids makes each pair unique, because neither id can contain an underscore. This changes the key format, so every caller that builds a key for this map has to build it the same way. I need to find those callers and update them, or lookups will miss every entry.

getProductConvertedCode and getProductConverted call getCustomerProductCoverted and then use CP.getProductConvertedId() without a null check. That throws when the customer has no matching customer product. They also call getCustomerProduct(convertedId).getProductDTO(), which throws when no customer product has that plpc id. I'll guard for a null CP, a converted id that isn't positive, and a null lookup result, and return null in each case. The existing comment already promises that null return, and I'll extend it to cover the new cases. The guard calls getCustomerProduct once, and the body then calls it again. Holding the result in a local variable would avoid the second query and would be cleaner; either way, the null checks are what matter.

Elsewhere, the WearerInventory inactive check uses an inner join on TRANSACTIONDTO, so it drops inventory rows that have no transaction, and their dates are never checked. Switching to a left join and moving the condition into a where clause fixes that. That change lives in the other manager, not here.

Tests should cover these cases:
- Deleting two or more routes sets activeYn to 0 on the customer products of customers with stops on each of those routes, and leaves other customers untouched.
- The onlyInactive variant touches only rows with PLPC_ID = -1.
- In the map, customer 1 with plpc 23 and customer 12 with plpc 3 both survive under separate keys.
- For the converted lookups, a missing customer product, a zero conversion id, and a conversion id with no matching customer product each return null without throwing.
- A valid conversion still returns the product and its code.